The ring-selection screen is out of step with the updated device-bind model and the rest of the app. The bind request it builds still uses the old field names and sends a placeholder IP address instead of the ring's firmware version. The screen should send the device type, bind flag, serial, stored firmware and battery under the current names. Its in-app ring broadcast receiver should also be registered the same way as in the other ring screens, so the bind flow keeps working on every supported Android version.

Today `ChoosePtpdActivity` builds a `DeviceBindRequest` from `type`, `bind_type`, `sn`, a hard-coded `ip` of "0.0.0.0" and `battery`. The request model now uses `device_type`, `flag_bind`, `device_id`, `device_firmware` and `device_battery`, and the old keys no longer match it. I map the values one to one. I drop the fake IP and read the firmware from `DeviceTokenSP.getDeviceFW(this)`. That may return null before any firmware has been stored, so I fall back to an empty string rather than sending null. Battery still goes out as the string form of `battvalue`, so a bind sent before a type-5 broadcast arrives still reports "-1". That behaviour stays as it is.

Receiver registration currently goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The sibling screens (`SleepTestActivity`, `ChoosePtpdToActivityActivity`) are moving to a version check. From Tiramisu on they call the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and below that they use the plain two-argument form. I follow the same pattern here rather than keeping the compat call in this one screen, and I drop the `ContextCompat` import. `Build` and `Context` are probably already imported in this file, but I need to check, because `SleepTestActivity` had to add `Build`. The empty-state check also reads `choosePtpdAdapter.choosePtpdList` as a property instead of calling the getter, which matches how the adapter exposes its list now.

A test should pin down three things. First, the bind request carries type "5", bind flag "1", the selected serial, the stored firmware (or "" when none is stored) and the battery string. Second, the "com.lanvenor.ptpdMegaAction" broadcast still reaches the receiver on devices both above and below Tiramisu. Third, the no-ring label and icon hide when the list is non-empty once scanning stops.